On the movies screen, when the category list changes and the focused category disappears (for example, it is hidden through its own menu), focus is lost instead of landing on a sensible category. Focus should move to the category that menu picked, so remote or D-pad navigation keeps working.

In MoviesScreen, selectedCategoryId is remembered as a nullable string, and the category rows are probably registered in categoryFocusMap. Nothing reacts when categoryList changes. If a category is hidden from its menu, its row leaves the composition while it holds focus, so focus drops, and on a TV-style screen the user is stranded. The menu already records its choice in selectedCategoryId, so the target exists. The missing piece is handing focus over once the new list is laid out.

I key a LaunchedEffect on categoryList, so it reruns whenever the list changes, and inside it I run a small CategoryFocusJob. That keeps the composable short and lets the focus logic be tested on its own. The job has to handle a few cases. The selected id may be null. It may not be in the new list. Its focus requester may not be registered until the next frame, so requesting too early should not crash. A test should check that after a category is hidden, focus lands on the selected one, and that a null or missing id does nothing.